The task-detail class list callback calls the refresh layout and list adapter through one-letter methods: k, l, a and f. A reader cannot tell which call ends a pull-to-refresh, which ends a load-more, which turns paging on or off, and which redraws the list. The same is true in the other list callbacks. The calls should read as what they do, with paging and retry behaviour kept exactly as it is.

Today TaskDetailClassListCallback does the following on success. On page 1 it clears activity.classes, calls k(true) and then addHeader. On later pages it calls l(true). It passes true to a(...) when classList is non-null and has at least pageSize entries, and false otherwise. It appends the list when it is non-null and always calls f() on classAdapter, even for a null list. On failure it branches on its own page field, not activity.page. It calls k(false) for page 1 and shows the retry hint only when classes is empty. Otherwise it calls l(false). Going by how these calls are used, k is finishRefresh, l is finishLoadMore, a(boolean) is setEnableLoadMore and f is notifyDataSetChanged.

I am only renaming the calls to the SmartRefreshLayout and adapter method names. Every branch, the >= comparison and the ordering stay as they are. That includes notifying on a null list and the page-field difference in onFailure. The sibling callbacks and TaskStudentListActivity change the same way, so the naming matches across the project. A test should pin down that a full page enables load-more, that a short or null list disables it, and that a failed page 1 with no classes shows the hint.